The bill screen no longer fits the shared refresh-list framework. That framework now has one set of names for attaching pull-to-refresh and load-more handlers, reaching the inner list view, and marking refresh or load-more as done. The other screens already use those names. Only this activity still calls the older forms, so it is out of step and probably no longer builds. It needs to work against the framework as it stands, with the same behaviour as before. Its bill request also has to be started the way the request framework now expects.

Today BillActivity sets up its RefreshViewLayout with setHeader and setFooter, gets its list through getRefreshView, and resets state in reloadBills by calling finishRefresh and resetLoadMore. It sends the bill request with start(). The fragments and the game-charge views now call setOnRefreshListener and setOnLoadMoreListener, getRefreshableView, and refreshSucceeded, loadMoreSucceeded and setNoMoreData. So this activity is probably one of the last holdouts against the renamed API. The request object from RequestFactory now needs execute() instead of start(), which still needs a check in the request class.

This is a rename-only job with no change in behaviour. PullDownListener and ScrollListener stay attached with the same header and loading views, and the inner list is still cast to RefreshListView. In reloadBills the nearest match for finishRefresh is refreshSucceeded, since the fragment's reload already pairs that call with loadMoreSucceeded. So resetLoadMore maps to loadMoreSucceeded, not setNoMoreData. I still need to confirm that loadMoreSucceeded clears any earlier no-more state, or the footer could stay stuck after a reload. The listener classes should already fit the interfaces the new setters take. A test should check that a reload puts both header and footer back in a usable state, so load-more fires again on the next page, and that the bill request is actually sent.